Back from the reader should return to the reading plan's route whenever that route is in the back stack. The test checks this only through the usual back helper, so the hardware or system back key is never exercised. That key should be covered too, since it is what most users press.

In Issue5Test, I set utils.versereadscreenvalue to Screen.daily_verse.route and open daily_verse, mylib and bibleList. Then I call back() and assert that the route is daily_verse. The comment says back goes to the plan's route when it is in the back stack, else one step. The back() helper probably triggers the in-app arrow or a navigation call, though I still need to check. Either way it may not take the path that the system key takes. A handler registered with the activity's OnBackPressedDispatcher could break while this test still passes.

So I want the first scenario to fire activity.onBackPressedDispatcher.onBackPressed() directly. That call must run on the main thread, so I wrap it in rule.runOnUiThread. Then rule.waitForIdle() lets navigation and Compose settle before I read the route. The assertion stays the same: the route must be Screen.daily_verse.route. I will also update the comment to say "key or arrow". The praiseshome case that follows is outside this change, so it keeps the helper it already uses.